Several helper methods in `GlobleMethodInfo` carry misspelled names, for example `getingReferringLink`, `setUserSignedOur`, `savePhneNomber` and `getGuardNme`. These names make the API hard to read and hard to search. Rename them to correctly spelled names across the codebase, keeping behaviour exactly as it is.

In this activity's wallet result handling, the code reads the stored referring link through `getingReferringLink`, calling it twice: once for the null check and once for the assignment. When `isUserSignedOut` is true, it clears the flag with `setUserSignedOur(this, false)` before starting `UserLoginSignUpActivity`. Both names are typos. The helpers themselves behave correctly; the `getReferringLink` body, for instance, still only reads the "referringLink" preference.

I am renaming the declarations in `GlobleMethodInfo` directly rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing. Because this is a rename, every call site must move at once, or compilation breaks. That covers this activity, `SecureDataActivity`, `HomeDataActivity`, and probably other callers, which I need to find by searching. The preference keys and parameter names stay unchanged, so stored data keeps working. A clean build is the real test.